The purchase click handler on the VIP subscription screen reaches into the view model's internals. It reads the login manager field directly, and it starts the purchase coroutine itself by building the view model's internal coroutine body and launching it in the view model's scope. Purchasing should be a single public operation on the view model, and the screen should use the view model's public accessors only.

Today `PurchaseAction.invoke` checks `isLogin()` through the `loginPayManager` field. When the user is logged in, it shows a loading `ResultDialog` and creates a `PayTask` from `requireActivity()`. It then calls `CoroutineLauncher.launch` with the scope taken from `r_2.h(buyViewModel)`, a `BuyViewModel$purchaseProduct$1` instance and a flags value of 3. So the fragment side knows which scope the purchase runs in, how the coroutine body is built and what launch options it uses. Those are view model details. I'll make the view model expose one purchase entry point that takes the `PayTask`, and read the login manager through an accessor. That leaves the handler with nothing but UI work. `VIPSubscriptionContent` needs the same treatment for `screenState`, and I'll replace its reflective function references with plain callback objects at the same time.

The order stays as it is. The loading dialog is shown first, and `PayTask` is still built before the purchase call, so a detached fragment still throws in `requireActivity()` before any coroutine starts. The logged-out branch is untouched. A test should check three things. A logged-in click shows the loading dialog and triggers exactly one purchase with that `PayTask`. A logged-out click gets no purchase. A detached fragment fails before any purchase is started.